When a request gets a 401 and the session can't be recovered, the interceptor sends the user to login but returns a response whose body is already closed. Callers that read the body then crash. They should instead get a 401 they can read safely.

Today AuthInterceptor handles an unrecoverable 401 by calling navigateToLogin(context) and then returning the original response. The comment already admits that response is closed. Probably earlier in the flow the body was closed before a refresh attempt. Whoever sits downstream, such as Retrofit's converter or error-body parsing, tries to read that body and throws, so the app crashes just as it is moving to the login screen.

I'd rather keep the 401 visible than swallow it or throw a custom exception. Callers can still see the status code and headers and branch on them. So I'll rebuild the response with newBuilder() and give it an empty body using toResponseBody with a null media type. That needs an import of the Companion extension. Error parsers will see an empty string, and they should already handle that. A test should run a 401 through the interceptor with a failed refresh and check that the returned body reads as an empty string without throwing, and that the code is still 401.